On the reminder settings screen, the weekday repeat indicators do not match the days they stand for. Tapping a day toggles one day's repeat flag, but the highlighted state shown on that same view comes from a different day. The result is that the wrong days look selected. Each day view should reflect the repeat state of the day its click toggles, so the screen shows what will actually happen.

In the binding's executeBindings, seven day views (titleText, subtitleText, optionLabel, valueLabel, hintLabel, endLabel, statusLabel) each get a boolean through com.bumptech.glide.d_2.s, which probably sets a selected or checked look. The booleans are assigned in a scrambled order. titleText gets thursdayRepeat, subtitleText gets sundayRepeat, and so on. The view-to-day pairing doesn't line up with the days the click handlers on those views toggle. The fix is to rewire each view to the flag its own click changes. That gives titleText fridayRepeat, subtitleText mondayRepeat, optionLabel saturdayRepeat, valueLabel sundayRepeat, hintLabel thursdayRepeat, endLabel tuesdayRepeat and statusLabel wednesdayRepeat. I also want a comment saying the layout order runs Monday to Sunday, so the pairing isn't scrambled again. I still need to confirm this mapping against the click listeners and the layout file. The field names clearly don't describe the days, so I'm going by the handlers, not the names.

Renaming the fields or reordering the layout would touch more files than needed. Fixing the bind assignments is the smallest correct change. The notification switch tinting and its state guard stay as they are. A test should bind a model with exactly one day enabled and check that only the matching view is marked. It should repeat that for all seven days, and also check that clicking a view flips the same day it displays.